The Pai publish task and the forum publish task each keep their own copy of the same logic. That logic waits until every attached file is uploaded, fails the task if any upload fails, makes sure the publish request goes out only once, and cleans up when the task ends. The two copies can drift apart. The shared upload-task base should own this behaviour once, and each task should supply only its own request and its own failure handling.

Both subclasses have a publishIfReady method. It synchronizes on the task and returns if the state isn't STATE_RUNNING or a publish is already out. It walks getFileUploadTasks, calling finish(STATE_FAILED) on any failed upload and returning while any upload is unfinished, and otherwise sets a private publishing flag. It then sends the request outside the lock. Each subclass also has a private finish that clears the flag, sets the state, and removes the task from UploadTaskManager when it is done. PaiPublishTask's finish additionally posts UploadPaiFailedEvent when the task has not succeeded. I'm lifting this into UploadTask. A final gate method does the checks and then calls an overridable send(). finish becomes protected and clears the sending flag there. The base class can't know each request, so a template method fits better than a helper the subclasses call with a callback.

PaiPublishTask then calls the gate from start (when there are no file tasks) and from onFileFinished. It moves its request body into send(), and overrides finish to call super and post the failure event for every state other than STATE_DONE. PublishForumUploadTask loses its finish entirely. Tests should pin down a few things. The request must be sent exactly once when several files finish concurrently. A failed file must fail the task without sending. A task that isn't running must do nothing. A done task must leave the manager, and Pai must still post the event on failure.